In the listening vocabulary test, every tap on a sound builds a fresh ExoPlayer and only stops the old one, and leaving the screen does not free the current one. Players pile up and keep holding resources. Each player should be freed once it is no longer used.

Today playSound stops any existing player and then builds a new ExoPlayer with a DefaultTrackSelector and DefaultLoadControl on every tap. The comment there even says the previous one is only stopped. Stopping does not free the player's internal threads, codecs or buffers, so a user tapping through questions leaks one player per tap. The teardown method that closes realm and destroys the banner never touches player, so the last one leaks too.

The fix is to call release() right after stop() in playSound, and to release player in teardown next to realm.close(), guarded by a null check because player stays null if no sound was ever played. I could reuse a single player and swap media items instead, but that is a larger change to how playback speed and the asset source get set, so releasing fits better here. After release, player still refers to a dead instance, but playSound always assigns a new one right away, so that is fine. The comment about building a new player also needs to say the old one is released. A test should tap several times and confirm each earlier player is released, and should confirm teardown works when no sound ever played.